The Google login module still depends on the project's own `app.util` helpers (`ActivityUtil`, `LogUtils`) to find the top activity and to log. We are moving shared utilities to the blankj utilcode library, so this class should use that library's activity and logging utilities instead. Sign-in, sign-out and failure handling must behave exactly as they do now.

GoogleLogin uses the in-house helpers in two places. Logout calls `ActivityUtil.topActivity()` to get a context for building the `GoogleSignInClient`, and logging goes through `LogUtils.info` and `LogUtils.error`. That covers the sign-out success and failure listeners and the failure branch of the sign-in task, which then reports to `mCallback`. Because the project is standardizing on utilcode, these calls have to point at `com.blankj.utilcode.util.ActivityUtils` and `com.blankj.utilcode.util.LogUtils`. The simplest route is a one-to-one swap: `getTopActivity()`, `i` and `e`. I prefer that to wrapping utilcode behind the old names, because a wrapper would keep the indirection we are trying to remove.

The logout guard has to stay as it is. It still requires a non-null, non-empty `googleClientId` and a non-null top activity, so I need to check that `getTopActivity()` can return null rather than throw when no activity is resumed. I should also check how utilcode's `e(...)` handles a tag string followed by a Throwable, so that the stack trace for "GoogleLogin" is still logged. The other files that import the old helpers change along with this one, and the utilcode dependency has to be in the build. A test should confirm that logout with no top activity or an empty client id does nothing, and that a sign-in failure still calls `onFailure`.